The mimera package's Option, Options and ResourceTransformation classes depend on unclear helper types (k_2, b_2, a_2, s_2) and a local DigestUpdatable interface. Instead, they should work directly with Glide's real Key, Resource and Preconditions APIs, so the code stays readable and interoperable with Glide's caching.

Right now Option validates its key through k_2.b and its updater through k_2.d. It encodes the key bytes with DigestUpdatable.CHARSET. Those helper names say nothing about what they do. The sibling classes have the same problem: Options is built on a_2/b_2 and implements DigestUpdatable, and ResourceTransformation returns s_2. I want all of these to use Glide's own types. For Option, that means Preconditions.checkNotEmpty for the key, Preconditions.checkNotNull for the updater, and Key.CHARSET for getKeyBytes. Options becomes a Key backed by CachedHashCodeArrayMap, and its digest method becomes updateDiskCacheKey.

I could keep DigestUpdatable as a thin alias, but that would split the world into two digest interfaces. Moving to Key directly means fewer names and matches Glide's cache expectations. Every remaining DigestUpdatable implementer and caller of updateDigest in other files probably needs the same rename, and that still needs a look. For tests, I'd pin down three things: an empty key string is rejected, a null updater is rejected, and the key bytes produced via Key.CHARSET stay stable so existing digests don't shift.